When the tree bar plot writes its tree in Newick form with branch lengths turned on, the lengths do not reliably follow the node they belong to. Each length should come right after its own node's name, so that other tools read the exported tree correctly.

The getNewick helper in TreeBarPlot2 walks the DAG from the root. It takes a name getter and a children getter, collects nodes into a Vector, and carries a depth counter. With its first flag true it is meant to add ":length" to each entry except the root. As things stand, the length probably gets attached to the wrong node, or lands outside the parenthesised group, because it is emitted at a different point in the recursion from the name. I want to fix it where the name is written, so that the name and its length always appear together. I do not want to patch the output string afterwards. The depth-based length should be computed for the node being named, not for its parent or child.

The existing test already builds a tree and checks the plot's pixels. I will add one exact-string assertion against that same tree, with lengths on. The expected output is "(all,((A:2,(b:4,c:4)),D:2));". That pins down three things: the leaves at different depths get different lengths, the nested groups keep their structure, and no length appears after a closing parenthesis.